In EnterpriseRingBuffer, the size a message occupies in the ring (its 4-byte length prefix plus its payload rounded up to a multiple of 4) is worked out separately when writing in offer and when advancing the read position after a read. If the two copies ever drift apart, reader and writer disagree on record boundaries and the buffer corrupts. Define that size once so both paths are guaranteed to agree.

Right now offer computes required as 4 plus length rounded up to a multiple of four with (length + 3) & ~3L, and the read path advances READ_POSITION to readPosition + 4 + ((length + 3) & ~3L). These are the same expression typed twice. Nothing enforces that they stay identical, and a mismatch would make the reader land mid-record. I'll pull it into a private static helper that both call. That is a pure refactor, so behaviour must not change: the free-space check, the header write and the ordered write of READ_POSITION all stay as they are. I'm deliberately leaving the capacity rounding near the top of the class alone, since it pads capacity and not a single message.

Edge cases carry over unchanged. A zero-length message still takes 4 bytes, and lengths 1 through 4 take 8. A test should offer messages of varied lengths, including 0 and non-multiples of 4, read them back in order, and check that the contents match and that free space returns to the full capacity.